The JWT claims model exposes the token's msisdn claim under the accessor name userId, even though the wire key is "msisdn" and callers such as the session code store the value in a field called msisdn. This mismatch is confusing and needs comments to explain the aliasing. Rename the accessor and related names so the model uses msisdn throughout, with the same behaviour for JSON reading, writing and equality.

Today the abstract JwtClaims declares userId(), and JwtAuth implements it by returning its private msisdn field. A comment on it explains that msisdn is "exposed as userId". The Gson adapter in TokenClaimsData writes jwtClaims.userId() under the key "msisdn", and when reading it puts the "msisdn" value into a local called userId. The constructor parameter is also named userId. Equality compares this.msisdn with that.userId(). The session code assigns claims.userId() into its msisdn field. Nothing here is broken. The cost is the naming indirection, which needs comments to explain and invites mistakes. I rename rather than add msisdn() beside userId(), because keeping two accessors for one claim would keep the confusion.

The steps are: rename the abstract accessor to msisdn(), update the override in JwtAuth and its equals check, and update the session caller. In the adapter, the constructor parameter, the read local and the write call all become msisdn, and the Javadoc drops the note about aliasing. The JSON key "msisdn" stays as it is, so the serialized form does not change. I still need to search the project for any other userId() callers, because each one will fail to compile. A test should round-trip a claims object through the adapter and check that the "msisdn" key maps to msisdn(). It should also check that a JSON null gives null, and that equals still matches nulls only to nulls.